When the podcast screen reloads or expands its playlist (for example after a refresh), the repeat mode the user picked is thrown away and replaced with the default. A user who chose "repeat all" finds it switched off after a refresh. The repeat mode of the list already on screen should carry over to the newly loaded list.

In the playlist broadcast receiver, both the loaded and the expanded branches build the incoming playlist with a repeat mode taken from defaultRepeatMode(). Shuffle comes from currentShuffleMode(). So every reload overwrites whatever repeat mode the activity's current playlist held. The user's choice survives only if defaultRepeatMode() happens to return it, and I need to check what that method reads. The fix is to read the repeat mode from Podcast37472.this.playlist before it gets replaced, and to fall back to defaultRepeatMode() only when there is no playlist yet, as on the first load.

I read it from the activity field, not the local loadedPlaylist or expandedPlaylist, because those hold whatever the file stored. Shuffle handling stays as it is. The sibling podcast activities need the same treatment, and their comments about resetting repeat should be corrected to match. A test should set repeat to all, trigger a refresh, and assert that the player's playlist still reports ALL_TRACKS.